The failure notifier on the move action base class is spelled "fireMoveFaild". Every move implementation (local, Box, and the TF online and server variants) has to use that misspelling when it reports a failed move. The method should have the correctly spelled name, and every caller should use it. That keeps the API readable and searchable, and stops the typo from spreading into new move backends.

MoveAction declares a public final method, fireMoveFaild(MoveEvent, int). It loops over its listeners and calls moveFailed(errorCode) on each one, and it does not forward the event. In TFServerMoveAction it is called in four places. Two are error-code paths: 403 when the destination is the root or a top level of "/Shared With Me", and 500 when the move returns a null destPath. One passes the OnlineException's errorCode. The last passes 6 on cancellation after the server move has already gone through. I only want to change the name. The codes, the order of the checks and the early returns all stay as they are.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would keep any outside callers working. But the method is final on an internal base class, and the subclasses that use it are LocalMoveAction, BOXOnlineMoveAction, TFOnlineMoveAction and this one. So I'll rename it outright and update every call site together, which leaves no duplicate API behind. I should still search the project for any other reference, for example in the copy or delete actions. Compiling the project is the real check here, because any missed caller will fail to build. A small test should confirm that fireMoveFailed still passes the exact error code to each listener's moveFailed.